The blue scarab unequip procedure, and its equip counterpart, are cluttered. Every server command is wrapped in its own bare block that copies the entity into a throwaway local. The item-removal calls each build a named filter first, which is why the file imports a type it otherwise barely needs. This makes a short procedure hard to read and review. I want both procedures tidied into a direct style with no change in game behaviour. Unequipping must still do exactly what it does today: the goodbye message, the commands, and removing the scarab tools.

When the scarab is taken off, this procedure messages the player with "<Khaji Da> Goodbye" and their name. It then runs "attribute @s minecraft:generic.max_health base set 20" as the entity. If the entity's health, or -1 for anything that isn't a LivingEntity, is at least 20, it also runs "effect give @s minecraft:instant_damage 1 1". Each command is sent only when the level isn't client-side and there is a server. It goes through a CommandSourceStack built from the entity's position, rotation, level, name and display name at permission 4. Later, inside a queued callback, three near-identical branches each clear BLUE_SCAREBSWORD, BLUESCAREBPICK and BLUESCARABAXE out of a player's inventory. Each calls the inventory method with a filter, a count of 10000 and the player's menu container.

Nothing here is broken. The problem is noise. Every command call sits in a block that declares `Entity _ent = entity` and uses `_ent` everywhere, even though `entity` is already there and never reassigned. The first command gets an extra bare block for no purpose except scoping that alias. Each removal branch declares a `Predicate<ItemStack> _filter` that is used once, on the next line. That is the only reason `java.util.function.Predicate` is imported. The equip procedure has the same pattern around its max-health-40 and regeneration commands, so I'll tidy both the same way to keep them parallel.

I'll use `entity` directly, drop the bare block, and pass the lambda straight to the inventory call. I considered going further and pulling the repeated command-dispatch and item-clearing code into a shared helper, since the structure practically asks for it. But that would reach into other procedures and change how the file is laid out. The aim is a behaviour-neutral cleanup that can be checked by reading it, so I'll keep the same call sequence, arguments and command strings.

A few details need care while inlining. The ternary pattern variable `_level` appears in both command calls. Its scope is limited to the true branch of each conditional, so reusing the name stays legal once the enclosing blocks are gone. The lambda captures `_setstack`, which is still declared once per branch and effectively final, so the capture compiles as before. Each `_player` pattern binding stays inside its own `if`. Removing the bare block around the first command could only collide with a later `_ent` declaration, and that declaration goes away too. Before dropping the `Predicate` import I still need to confirm nothing else in the file refers to it. The `Entity` import probably stays for the method parameter.

Ordering must hold exactly. The max-health command still runs before the health check, and the check still compares against 20 with `>=`. The removal count stays 10000, and the same menu container is passed. The three tool branches remain separate `instanceof Player` checks, each in its existing position inside the callback.

For verification, I'd equip and then unequip the blue scarab on a server and check four things. The goodbye message appears. Max health returns to 20. The instant damage effect applies when health is at or above 20. The sword, pick and axe are all removed from the inventory. Equipping should still show the hello message, set max health to 40 and grant regeneration. If any of that differs, the cleanup changed semantics and is wrong.